In the chat message list, date headers are placed by UTC calendar day, not the user's local day. Users away from UTC see a new header partway through their evening, or none between messages that fall on different local days. Headers should separate messages by the device's local day.

Today the adapter decides whether a row gets a date header by building two Calendars in the "UTC" time zone. It loads the current and previous messages' getSentTimeStamp into them and compares their calendar day. Because of that, the boundary falls at UTC midnight. For someone at UTC+2, a header appears at 02:00 local time, and messages sent either side of local midnight can end up under one header. The formatted header text is probably in local time, so the grouping and the label can disagree.

The fix is to build both Calendars with TimeZone.getDefault(), so the day comparison matches what the user sees. I also update the comment to say local day. Position 0 still always gets receivedDateFormatter. A test should set the default time zone to a non-UTC zone. It should pin that two messages on the same UTC day but different local days get separate headers, and that the reverse case gets only one.